The pay and reward screen tests wait for the screen to start listening for WeChat's payment answer before they send the fake answer. Today they treat "anyone on the event bus handles this payment event type" as proof that the screen is listening. That can be true for reasons unrelated to the screen under test, so the wait can pass too early. It also ties the tests to one event class. Each test should wait until its own screen's header is actually registered before answering.

In PayActivityTest, after tapping payBtn and idling, the test calls waitFor on EventBus.getDefault().hasSubscriberForEvent(PayExtra.class). It then checks the stored "gratuity" rows and fires a WeChat answer. It does this once for the first tap and again for the paid case. RewardActivityTest makes the same wait once, after its single tap. That condition asks about the event type, not about the screen. A subscriber from another object, or one left over from an earlier step, could satisfy it. If the event class changes, both tests have to change too. What the comment describes, the screen listening once its order is made, is really about the header view subscribing.

So I'll find the PayHeaderView in the activity's decor view and wait on EventBus.getDefault().isRegistered(header). RewardActivityTest needs the same for RewardHeaderView. The view search is generic, so I'll put one class-based search next to the existing findText helper in RewardActivityTest and call it from PayActivityTest, rather than writing a second copy. Then PayExtra is no longer needed in either test.

I look the header up once, after the first tap, and reuse it for the paid case. That assumes the same header instance stays in the layout across both orders, which seems likely but still needs a look. If the search returns null, isRegistered probably just reports false, so the wait times out loudly rather than passing. The tests should pin down that the answer is only sent after this particular header is subscribed. The existing price, description and success-dialog checks stay as they are.